In the sale-slip tests, two tests need a company option set to '1' only for the sign-in that opens their slip. One is the 일괄DC적용방식 unit-price discount test and the other is the 전표DC입력방式 special-discount test. Each test copies the same steps by hand: insert the option row, sign in, and delete the row in a finally block. The copies make both tests noisy, and the cleanup can drift or be forgotten when another option test is added. I want one shared, readable way to sign in with an option switched on for that sign-in alone. The options table must be left clean afterwards, even if the sign-in fails.

Right now `customerDiscountLowersTheUnitPriceByItsRate` and the special-DC test each set up their option the same way. They insert a row into `options` with the option name and '1', then call `Session.login()` inside a try, keep the result in a local `MainAct main`, and delete the row in a finally block using `optname=`. Only the option name differs. The option seems to be read at login, since both tests remove the row before working with the slip. So the row only has to exist while `Session.login()` runs.

I'll pull this into a static helper in the test class. It takes the option name, does the insert, returns `Session.login()` from inside the try, and deletes in the finally. That keeps what the tests do now: the row is removed whether login succeeds or throws, and the `MainAct` comes back to the caller. Returning from the try also gets rid of the awkward `MainAct main;` declared before the try in each test. Callers can then pass the call straight into `slip(...)`. I'm only taking the option name as a parameter and hard-coding the value '1', because every current use wants '1'. A value parameter can be added later if a test needs some other value.

The name is concatenated into the SQL the same way the tests already do it. All the names are fixed Korean literals in test code, so nothing changes there. Cleanup behaves as before. The delete removes every row with that name, and if an earlier run left a stale row the insert could still clash the same way it does now.

Nothing outside the test file needs to change. The two tests keep their current assertions: one checks the lowered unit price after picking the product from the find list, and the other checks `{"dc":"200","tot_amt":"1980"}` on the sale row. Those assertions should still pass with the options table left empty afterwards. That empty table is the point of the helper, so later tests in the class don't pick up the option by accident.